The generated Realm proxy classes, such as the ones for RProfileFact, RExpression, RCommunityMember and RCompatibilityDescription, reach into BaseRealm through single-letter members. These include the thread-local object context, its accessors, its set and clear calls, and the realm's thread identifier. Those names say nothing about what they hold, and they have to match what BaseRealm actually exposes. Every proxy should refer to these members by their descriptive names. Proxy construction, the cross-thread copy check and its error message must keep working exactly as they do now.

Today each proxy's lazy initialiser reads the per-thread context from BaseRealm.s. It casts context.c() to its own column-info class (k3.a here), builds a ProxyState, and passes context.e(), f(), b() and d() to the state's p, q, m and o setters. The copy path in d() rejects a live proxy whose realm has a different u from the target realm. When a primary-key row already exists, it fills the context with g(...), constructs the proxy, caches it, and calls a() in a finally block. The static i(BaseRealm, Row) factory does the same g, construct and a() sequence without a try.

The need is readability and agreement with BaseRealm. From the call sites I can infer what each letter means. s is the thread-local object context, and u is the thread id that guards against copying objects across threads. c, e, f, b and d return the column info, realm, row, accept-default-value flag and excluded-field list. g fills the context and a clears it. I want every proxy to use objectContext, threadId, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. The comment in d() that mentions "a different u" should say threadId so it matches the code.

I could leave the short names and add comments, but the comments would drift, and the proxies must compile against whatever BaseRealm declares. Because the members are shared, every generated proxy has to move together: k3, o2, e2, i2 and the others. A single stale reference breaks the build. I am deliberately limiting the scope to members that live on BaseRealm and its context. The ProxyState setters p, q, m and o, proxy.b().f(), table.r, realm.r0().f and the proxy class names themselves stay as they are. Renaming those is a separate concern and would widen the change across unrelated APIs.

Behaviour must be identical. The order of setting the context, constructing the proxy and clearing it is unchanged. In d() the clear stays in the finally block, so a failed construction does not leave a stale row for the next proxy. The cast in the initialiser still depends on the context carrying this class's column info, and a mismatch still fails the same way. Frozen objects still bypass the thread check and go to the copy path. The IllegalArgumentException text stays the same. Other proxies in the project that I have not touched yet probably use the same pattern and still need a look so that none keeps referring to s or u.

For tests, the first check is that the whole module compiles with no remaining references to the old letters. Beyond that, I want three behaviours pinned down. Copying a live object from a realm on another thread still throws with the same message. Copying a managed object at the same path returns it unchanged. A proxy created through i() or through the primary-key update path reports the expected realm and row. A test should also build two proxies in a row and confirm the second does not inherit the first one's row, which shows the context is cleared after construction.